Cancelling a spoken-text download does not reliably stop it. After a cancel, the task may keep fetching later sentences and may still queue a clip for playback. When a download fails partway, a truncated audio file stays in the cache and can be played later as if it were complete. When a later sentence cannot be fetched, the task retries that sentence forever. A cancel should end the whole task, a failed download should leave no broken file behind, and repeated failures should end in the usual network error.

The task checks for cancellation with Thread.interrupted() in three places besides the chunk loop's own condition: inside both byte-copy loops and before adding a clip to speaker.pendingQueue. That call clears the interrupt flag as it reads it. So when the copy loop sees the interrupt and stops, the flag is gone. The later check before queueing passes, the half-written clip is queued, and the per-chunk for loop carries on with the next sentence. I am switching those checks to Thread.currentThread().isInterrupted(), which reads the flag without clearing it, so the interrupt stays visible to the chunk loop's own condition. I am leaving that loop condition as Thread.interrupted(), because it is the last check and clearing the flag there does no harm.

When a download cannot start, the else branch does i-- and continues with no limit, so a lasting outage on any chunk after the first loops forever. Only i == 0 throws. I am adding a single retries counter shared by all chunks, not one per chunk, so the whole task gives up after three retries in total. When it gives up it throws the same "network not found" exception, and the catch turns that into a NetworkErrorNotifier post. The first chunk still fails at once, because the short-circuit means it never touches the counter.

Both catch blocks now delete file, so an exception in the middle of a write leaves no truncated clip in the cache. This needs file to be in scope in each catch, which I still need to check. A copy that stops because of an interrupt throws nothing, so whether that partial file is kept still needs a look. Tests should cover these cases: an interrupt during a copy stops the loop and queues nothing; a fourth failed download posts the network error; a failure mid-write removes the file.